A first IKEv2 connection to a server resolves that server. If the user then switches the IP version setting to IPv6 only and taps connect again, the app should refuse IKEv2 and show the same IP-version message it shows when the setting is already in place at first resolve. Nothing covers this path today, so a resolved server could silently skip the check and connect. I want a regression test that pins this down.

The connection tests drive the real flow. They log in, save a protocol through AppState, tap the toggle and wait on MyApplication.isVpnConnected and the collected states list. The existing tests cover a fresh resolve. Once a server has been resolved and connected, a later connect probably goes through a cached or shortcut path. That path is where an IP-version setting changed in between could be ignored. I want a test for exactly that order of events rather than another first-resolve case, because the first-resolve case would pass even if the cached path is wrong.

The test logs in as the premium user, saves IKEV2, connects and confirms. It then disconnects and waits until the status title reads Common_TapToConnect. That wait matters: saving the setting while teardown is still running would make the result ambiguous. Next it saves VPNTunnelInternetProtocol.IPv6_ONLY and clears states, so the CONNECTED left over from the first session cannot count. Then it taps again.

For the outcome, I check the refusal message itself, not just the absence of a connection. A test that only checks for no connection would also pass if the connect failed for some unrelated reason. The toast uses a custom layout, so I read the text from the custom_toast_text TextView through ShadowToast.getLatestToast(). I compare it with UI_settingsForm_General_ServerIPVersion_IKEv2. After the toast appears, I assert that the VPN is off and that CONNECTED never shows up in states. This needs imports for ShadowToast and VPNTunnelInternetProtocol, and TextView must be available in the file.